The shell package logs through its own `Logger2` helper instead of the SDK's shared logger in `com.tencent.ysdk.libware.file`. EmulatorUtil's emulator checks, along with classes like ErrorReporter, ViewUtils, MsgBoxSender and FloatWindowManager, should all write through that one shared logger. Their output would then follow the same logging path and settings as the rest of the SDK rather than a separate one.

Right now `isSyzsEmu` reads the "opengl.connection.type" property and `isYybEmu` reads "sys.tencent.init". Each logs the raw value at debug level through `Logger2` and logs any Throwable's stack trace at error level before returning false. The detection logic is fine: an empty property gives false, a non-empty one counts for the first emulator, and the second compares the parsed integer to 1. What I want to change is the logging target. `Logger2` duplicates the library logger, and keeping both means two logging paths in the shell.

I'm not wrapping or delegating inside `Logger2`. Instead I'm importing `com.tencent.ysdk.libware.file.Logger` in every class that logs and swapping each `Logger2.debug`/`error`/`info`/`warn` call for the same method on `Logger`, keeping tag and message unchanged. FloatWindowManager passes an exception object directly to `error`, so the shared logger probably needs an overload for that, which I still need to check. Tests should confirm the return values are unchanged for empty, non-empty, "1", other numbers and non-numeric property values.